DSSTimeSeries carries some clutter that draws compiler and IDE warnings. There are unused locals in the time-series conversion code (a quality flag and an array length that are set but never read) and several temporaries that are assigned only to be returned. Clean these up without changing behavior, so the class is easier to read and real warnings stand out.

In the conversion method, `hasQuality` is computed from `dataSet.hasQuality()` and `arraylength` is set to zero. I'm treating both as dead because nothing reads them. The existing comment says `qualityTx` stays null when there is no quality and that every later use is guarded, so the null check already does the job the boolean was meant for. I'm fairly confident about that, but I'll search the method body for any reference to either name before deleting them. `dataSet.hasQuality()` looks like a plain query, so dropping the call shouldn't lose a side effect.

The read method that sets the pathname declares `tx` as null, assigns it from `readData(...)` and returns it. The description builder assigns a new `DescriptionTx` to a local and returns it. Each of these becomes a direct return. No signatures or behavior change, so callers need no updates. Existing read and description tests should pass unchanged, and no new test is needed beyond confirming the build is clean.